The device model's field and accessor names do not say what the values are. The column holding the database device ID is called a sort key. The SDK type is called a device ID. The input and output channel counts are called index and status. The device flag is called a list index, and the multi-wall value is called online. Anyone reading the storage mapping, the SDK import or the user-binding code has to keep translating, and "online" in particular invites misuse. I want the names to match the meaning of each value, with persisted data, ordering and equality behaving exactly as they do today.

The Device class holds seven values whose names are misleading. Every other piece of code shows what they really are. DeviceInfoAdapter writes getSortKey into nDeviceID and getDeviceId into nDeviceSDKType. It also writes getIndex into nInChannelNumber, getStatus into nOutChannelNumber, getListIndex into nDeviceFlag and getOnline into nDeviceMultWall. DeviceModel fills setDeviceId from info.sdkType, setListIndex from info.flag and setOnline from info.multWall. UserModelImpl already needs a comment to explain that getStatus is the output-channel count. So the names are not just vague. Some of them, like "online", say something false.

I am choosing a plain rename: id, sdkType, inputChanCount, outputChanCount, flags, multWall and outputChannels, each with matching setters and getters. The code suggests a cheaper option: keep the old accessors and add comments, or add aliases next to them. I am rejecting that. The adapter comment would still have to map misleading names to columns, and two names for one value is worse than one wrong name. The new names follow the column names and the SDK info fields, so the mapping in toContentValues and in the loader can be read straight across.

No behaviour should move. compareTo keeps its rule on the renamed id: an unset value of -1 sorts before any set value, two unset values compare equal, and otherwise the plain numeric order applies. equals still goes through compareTo, and hashCode still returns that one field. isSameDevice still compares address and port. Both constructors keep their defaults: id -1, sdkType -1, flags -1, multWall false, typeCode -1 and loginMode 0, with fresh lists for both channel collections. setMultWall still treats any nonzero value as set and getMultWall returns 1 or 0, so the stored nDeviceMultWall value round-trips as before. setOutputChannels keeps the same behaviour as setInputChannels: it clears the old list whenever it is given a different one, which empties that list for anyone else holding it. The method that fills from device info still resets outputChanCount to 0 and leaves validateCode and sdkType alone. I am only updating its comment.

There are edge cases to keep in mind. The -1 sentinel now lives on a field called id, so two unsaved devices are still equal to each other, and the comments should say so plainly. In DeviceModel, InputChannel.getDeviceId and ChannelEntry.getChanId are compared against the device's id. Those names on the other classes stay as they are here. It is worth a later look, but it is not part of this rename. deleteDevice keeps its sortID parameter name and only loses "sort" from its doc.

Every caller has to change together. That means DeviceModel in its cache refresh, checkDevice, the SDK import and the modify loop. It also means the DeviceInfoAdapter write and read paths, plus saveUserRelations and unbindDevice in UserModelImpl. Other callers probably exist, likely in UI and list code that reads getOnline or getSortKey. A project-wide search for each old accessor is needed, because a reader that treated getOnline as connection status is now visibly wrong and needs a closer look.

Tests should pin down the behaviour that is meant to stay fixed. A Device written through toContentValues and read back by the loader should keep the same id, sdkType, flags, multWall and channel counts. Sorting a mix of ids, including -1, should put unset entries first. Two unset devices should be equal and hash alike. setMultWall with a value such as 2 should read back as 1. Replacing the output channel list should clear the previous list object.